The search screen has two untested behaviours. The first: after a work search comes back empty, the list shows a single "no results" row. If a work is later added to the results, that work should appear in place of the placeholder instead of the placeholder staying there. The second: when a designer search fails because the network is down, the user should get the usual "请检查您的网络!" toast rather than no feedback. Both cases need to be pinned down in the search screen test so they don't regress.

The search test currently drags the works list to the end, then opens the eleventh work (adapter position 10) and checks that the detail screen shows "桂溪新家". Next it searches "纽约", checks that the header reads "作品 0 / 设计师 0", and asserts that the works RecyclerView has exactly one row, the "no results" row. Nothing checks what happens when data arrives after that empty state, or what happens when the designer search errors out.

To cover the first case, I'll keep a reference to the TProSearchData entry at index 10 before opening it. After the empty "纽约" search, I'll add that entry back into search.tProSearchDatas and call notifyDataSetChanged. Then I'll idle the main looper so the RecyclerView lays out, and assert that the first child's tv_home_name reads "桂溪新家". This shows the adapter actually switches from the placeholder view type to a work row when the list becomes non-empty. I'm reusing a real entry from the server rather than building one by hand, so the row binds with realistic fields.

For the error case, making the backend fail mid-test would be slow and flaky. Instead I'll construct SearchAuthorResultListener with the activity directly and call onErrorResponse with a TErrorEntity carrying CODE_NETWORK and "Connection refused". The test asserts the latest toast is "请检查您的网络!". That needs imports for TErrorEntity and TProSearchData. It probably also needs the listener to be reachable from the test package, which is worth checking.